When an item price update has no override-formula operand or rounding value, the app still reports numbers for them. An empty column comes back as 0 instead of "not set," unlike how items themselves are read. The two should agree, so that an absent operand or rounding in a price update stays null. It should not turn into a real zero that could change the computed price.

In ItemPriceUpdateRepository the row mapper reads OverrideFormulaOperand with cursor.getDouble and OverrideFormulaRounding with cursor.getInt. Those calls never give null, so an empty column becomes 0 or 0.0. The existing comment already admits this and points out that ItemRepository reads these two columns as strings so that empty means null. The same getDouble/getInt pattern exists in ItemUpdateRepository, so I want to fix both to match ItemRepository. I could special-case with cursor.isNull checks, but that would miss empty-string values in a text column. Reading the value with getString and passing it to DoubleHelper.tryParse and IntegerHelper.tryParse with a null fallback handles null, empty and unparsable text the same way. Both helpers need importing.

This assumes the fields overrideFormulaOperatorValue and overrideFormulaRounding are boxed Double and Integer. The existing ItemRepository approach suggests they are, but I should confirm. Any caller that relied on getting 0 probably needs a look too. A test should load a price update row with empty operand and rounding columns and assert both are null. It should also check that a row with real values like "1.5" and "2" still parses to those numbers.